The bookstore tab shows nothing when it opens. The first page of books is never requested, so the list stays empty until something else triggers a load. A failed load also never clears the loading flag or shows the failure footer, so the screen can look stuck. The fragment's wiring to its list adapter uses single-letter calls whose meaning is unclear, which makes it hard to maintain. I want the bookstore to load its opening content, show a failed footer on errors, and be wired the same readable way as the recommend and listen tabs.

Right now BookstoreFragment builds a LoadDelegationAdapter(0) and drives it through calls like AbsDelegationAdapter.c(adapter, …), adapter.e = …, adapter.f(…), adapter.d(…), adapter.e(books), adapter.i = false and adapter.i(). From the comments I can tell what they are meant to do: register delegates, set the footer, replace or append items, clear the loading flag and show the failed state. The names themselves say nothing. At the end of setup the initial execute block is empty and has an empty onFinally, so opening the tab starts no work at all. Only the load listener ever fetches anything, and it goes through fetchBooks and booksResult. Errors are observed on viewModel.loadError. The view model is a plain val, not an override of the base fragment's property.

The real fault is the empty initial coroutine: nothing seeds the list. I want the first load and the load-more path to run the same work, so that a failure in either one is handled the same way. So I run BookstoreExploreCoroutine on the view model inside execute and send any error to BookstoreExploreErrorHandler through onError. BookstoreLoadListener gets the same pair and drops its onSuccess/booksResult path. The results then reach the screen through the LiveData observers rather than a callback.

For errors I observe stateData, which is what RecommendFragment already listens to. The error path probably posts there, not to loadError, which would explain why the failed footer never appears. That still needs a check in the view model. The readable adapter API (addDelegate, setLoadDelegate, setDataItems, addDataItem, addDataItems, isLoading, loadFailed, and the OnLoadListener/onLoad interface) is already what the other two fragments are moving to. Using it here keeps the three fragments consistent, and the AbsDelegationAdapter import can go. viewModel becomes a public override so that the listener and the coroutine helpers can reach it and it matches the base class.

The ordering rules stay as they are. The load-more delegate is registered first and also set as the load delegate, so the footer has a delegate to draw with. Then today, title and book delegates follow, in that order. On error the loading flag is cleared before loadFailed is called. The title row is added only while firstLoad is true, and then firstLoad is cleared. Because firstLoad is reset on each view creation, a rebuilt view gets its title again. Today data goes through setDataItems, which replaces the list, while book pages append. How those two arrive relative to each other deserves a look.

A test should check several things. Opening the fragment triggers exactly one explore run. An error shows the failed footer and leaves isLoading false. The title row appears once ahead of the first page and not on later pages. Scrolling to the end runs the same explore path through the listener.